The recording manager no longer builds against the current Memory model. When a recording stops, the saved memory needs its stop-time title, the timer's elapsed duration, and the altitude, speed and distance statistics calculated from its recorded locations. Today the construction uses parameter names the model does not have, and the distance total does not type-check. Recording should build and save memories correctly again.

In constructMemory, memory.copy is called with recordingTimeInMs, calculatedMaxAltitude, calculatedAvgSpeed, calculatedTotalDistance, calculatedMaxSpeed and calculatedMinSpeed. Most of these assign each calculated value back to itself. The fields the app reads elsewhere, such as duration, distance and avgSpeed in EditMemoryViewModel, are the persisted ones. So the copy has to target duration, altitude, avgSpeed, distance, maxSpeed and minSpeed, fed from _state.value.recordingTimeInMs and the memory's calculated getters. I considered keeping the old names as aliases on the model. I'd rather not, because the mappers and view models around this are also being moved onto the model's actual names, and two spellings for one value would cause confusion. I'll reword the KDoc so it describes duration and statistics rather than a field that no longer exists.

In the distance calculation, the per-segment sum probably isn't a Double, so chaining mtToKm straight onto it fails. Adding toDouble before the conversion keeps the null fallback to 0.0 intact. A test should stop a recording and check that the saved memory's duration equals the timer's last elapsed value and that its distance, altitude and speed fields match the calculated ones. A null memory should still produce null.